The binding classes in es.zenmetro.app.databinding, FragmentCarritoBinding among them, sit on an in-house RootViewBinding interface and a ViewFinder lookup helper. They should rely on the standard AndroidX view binding types instead. That lets them work with code and libraries that expect AndroidX ViewBinding, and it removes a private helper that duplicates platform behaviour.

FragmentCarritoBinding implements RootViewBinding and wraps a RelativeLayout root. Its bind method walks a labelled missingId block. It looks up llSinArticulos and then rvCarrito through ViewFinder.findChildViewById, and it breaks out as soon as either lookup returns null. The behaviour is fine. The problem is the custom interface and helper, which tie every binding to project-local types. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The lookup keeps the same generic call shape, so the typed assignments and the null checks stay as they are. The sibling bindings do not all use the same helper. ActivityMisPedidosBinding and HoraEntregaBottomSheetBinding import views.ViewFinder, and ActivityMisPedidosBinding calls findChildById, so I have to move every binding over and not just this one. Then I need to check whether RootViewBinding and the ViewFinder classes have any users left. The build also probably needs the viewbinding dependency. A test should confirm that bind still reports the first missing id, and that a complete layout returns a binding whose root is the RelativeLayout.